When a viewer in the voice chat room has applied for a mic slot and is still waiting in the connect-mic queue, leaving the room does nothing about that application. The viewer stays in the queue after the room screen is gone, so hosts see and may call someone who has left. Leaving while queued should take the viewer off the queue, even if the screen closes before the server answers. The room fragment also no longer builds against the renamed room listener callbacks and helper APIs, and Java callers need to reach its fields directly. Both need fixing.

The leave path in ChatRoomFragment already deals with one case. It builds a Data payload and enqueues a DownMicWorker through WorkManager, with constraints, so stepping down from the mic survives the fragment being torn down. There is no matching branch for a viewer who has only applied. hasApplyed is set when they join the queue and is cleared in a result callback, but on leave nothing runs for that state, so the server-side queue entry is left behind.

I am adding an else-if on hasApplyed next to the DownMicWorker branch. It enqueues an OutConnectMicListWorker that carries the room id under "room" and UserHelper's user id under "user_id", with a CONNECTED network constraint. A plain RoomRequests call would be simpler, but it is tied to the fragment's lifetime, and the point is that the request must outlive the screen. The existing DownMicWorker pattern already handles exactly this, so the new branch follows it. I clear hasApplyed before enqueuing so a second pass through the leave path does not queue the request twice. Because it is an else-if, a user who takes the DownMicWorker branch does not get a queue-removal request too. Whether both states can hold at once still needs a look.

The rest of the work is keeping the fragment in line with the listener and helper APIs it implements, which have been renamed. On the RoomRequests side, the seat answer now arrives in onUserStatusResult. The call that resets hasApplyed is onUserResult. The mic-queue list comes in as onBlockResult, and the lottery banner answer as onRoomInfoResult. Some of these names are unclear for what they carry, but the bodies stay as they are and only move to the callback the listener now calls. onLotteryResult becomes a new override that passes the result to the mic-queue handler, so only the waiting count is updated, as the UGC room does. I also need to add refreshManagerList, which calls roomRequests.getManagerList(). onRoomStatusActive loses its override because the interface no longer declares it.

There are smaller API changes as well. Resource.Status becomes ResourceStatus. CacheManager2.updateCount becomes updateValue. On exit the managers now call clearAll or stop where they used to call release. ChangeRoomEvent exposes targetRoomId and currentRoomId. GridSeatSpanLookup is reached through instance. The host exposes chatRoomFragment. BarrageSendListener lives under app.chatroom.ui. MoneyObserver and BannerClickListener now need explicit type arguments, and MessageListener's callback is onMessageSent.

Java code such as SeatItemClickListener reads fragment fields directly: roomSeatAdapter, memberFlag, rtcSeatManager, seatInfos, roomRequests, giftDialogHost, messageSender and neteaseRoomId. So I am marking those, and the other fields Java touches, with @JvmField rather than sending callers through getters. UChatRoomFragment gets the same treatment. I am also adding an isSpeakerOpen field that starts false, meaning remote voices are off. Where it is read and written probably still needs checking.

A test should cover four things. Leaving with hasApplyed true enqueues exactly one OutConnectMicListWorker request with the right room and user_id and a connected-network constraint. hasApplyed ends up false afterwards. Leaving when the DownMicWorker branch applies does not also enqueue the queue removal. Finally, onLotteryResult updates the waiting count the same way the mic-queue callback does.